The first-page listener for the VOD second screening page is out of step with its activity. It still cancels stale requests through the old session store, calls a loading method and a list view that the screen probably no longer offers, and closes the pull-to-refresh layout even when no pull began. The listener should build against the activity and request layer the screen now uses. Only later pages, which a pull started, should finish the refresh layout. Failure and success handling should stay otherwise the same.

Right now the listener cancels any pending request with SessionStore.getInstance(activity).cancelRequest(activity.requestToken) before storing the new token. The activity now gets its VOD data from NetVODManager, and the sibling listeners cancel through NetVODManager.getInstance(activity).cancelReq. This one should do the same, so a superseded request is cancelled by the manager that started it. On the first page it calls statusView.setLoading(false). The load-more listener uses setState(1) on the same LoadingDate field, so I'll match that. The scroll to the top calls listView.smoothScrollToPositionFromTop, but the screen is a grid, so it should probably go through the activity's gridView. I still need to confirm that the field exists under that name.

The behaviour fix is about refreshLayout.finishLoad. Both onFail and onSuccess call it every time, with 1 on failure and 0 on success. The first page loads from onCreate, not from a pull, so there is no refresh in progress to finish. I'll call finishLoad only when offset != 1. On a failed first page the listener still clears vodList, resets the adapter, sets hasData to false and shows no-result. VodSecondShowListListener already splits the two cases by offset in the same way, so I'm following that and adding no new state. A pull-to-refresh that resets offset to 1 would then not be finished here. I need to check whether any caller does that.

The activity also needs offset to start at 1 and needs the total, hasData, requestToken and categoryRequestId fields that the listeners write. A test should check these cases. On the first page, neither success nor failure touches refreshLayout. On later pages, finishLoad gets 0 or 1. A second onPrepare cancels the earlier token through NetVODManager and then stores the new one.